The receiver-info callback gets the host activity through an unclear accessor, a0(), when it fills in the mobile and landline numbers. The same pattern appears across the fragments. This code should read as plain, standard Android fragment API, so that it is easier to follow and maintain.

When the receiver info arrives in ReceiverInfoCallback, the code takes the last entry in the receivers list. It sets the name, national code and legal-personality flag. It sets both the mobile and the landline phone to ViewUtils.getPhoneNumber(this.fragment.a0()). The a0() call is probably the fragment's require-activity accessor under a name that says nothing. Other callbacks use the same call, such as SenderInfoCallback, ShowStationDialogRunnable and the enter-phone handlers. So I am switching all of them to requireActivity() in one sweep, rather than adding a local alias in each place.

The behaviour should stay the same. Both phone fields still get the same stored number. If the fragment is detached when the callback fires, requireActivity() throws, which is probably what a0() already did. Related renames, such as u0() to getAppApi() and l0() to getMainBinding(), go in the same sweep. A test should check that after a successful lookup, the last receiver's mobile and landline both equal the stored phone number.